The navigation tests should reach the voice navigation screen the way a user does, through the app hub, rather than building it directly. Today the helper that brings a user to the hub is private to one test class. Its wait also passes only if the hub shows a 周边商家 entry. That tie to one menu makes it unfit for other users' hubs and for other tests.

The private static hub(userid) helper stores the User_Id in the Regist_Setting preferences and starts LanmebexMain. It follows next(main) through open to the AppList. It then idles until the hub's text contains "周边商家". The navigation tests want the same path: a user arriving at the hub with a GPS fix and a phone number set, then opening Navigation from the 语音导航 entry. Copying this walk into that class would duplicate it, so I'll make hub public and call it as ProgramTest.hub.

The wait on "周边商家" assumes every user's hub has that entry. Users in other tests may have a different menu, and the wait would then fail for a reason unrelated to what they test. Waiting until the hub's text is non-empty still means the list has loaded, and it no longer depends on one label. The tests that care about 周边商家 probably need to check it themselves, so I should look at whether they rely on this wait. The navigation test should set up the telephony and location shadows before calling hub, so the app sees them from the start.